Submitting a manga rating from the summary view sends its request, whose query carries the user's key, over plain HTTP rather than HTTPS. The rating request should go out over HTTPS, with the endpoint and behaviour otherwise unchanged.

In SummaryInfoView, the rating call builds a query from params, which include the score and, as the existing comment says, the user key. It appends that query to a hard-coded "http://" endpoint and hands the resulting ratingUrl to a GET JsonObjectRequest. The debug log already leaves the query out and prints only the endpoint. The scheme is the one thing that needs to change. I'll switch both the logged string and the URL literal to "https://" so the log still matches what is requested. Host, path, method and query building stay as they are. Other hard-coded endpoints in the app probably use the same pattern and are worth checking separately, but this task covers only the rating request.

For the test, DetailsActivityTest already checks that the stub server stores the rating. I'll add an assertion that the stub recorded "https" as the scheme for the rating path. That pins the scheme, not just whether the request succeeds, so any later change back to HTTP fails the test.